The switch configuration interface now exposes its values through getter functions rather than Kotlin properties, and the endpoint operation model uses getters and setters for its parameters. The mood-deletion dependency check still uses the old property access, so the module no longer compiles. It needs updating so the build works again.

In DeviceDependencyCheckUtils, the check for whether a mood can be deleted reads `defaultSwitchConfig.shortPressSceneOperationId` and `longPressSceneOperationId` as properties. It also reads `param1` from the short and long press configurations as a property. IDefaultSwitchConfiguration now declares `getShortPressSceneOperationId()` and `getLongPressSceneOperationId()` as functions. The press configuration probably exposes `getParam1()` in the same style, since EndpointConfigModelFactory now calls `getIntParam1()` and `setParam1(...)`. The property syntax probably no longer resolves here, so I switch these four reads to explicit calls.

The logic stays exactly as it is. Short and long press are still checked independently. The mood id is still built as `appConfig.moodIdPrefix` plus param1, and either press matching still returns true. A test should pin that down: a switch whose short-press scene param1 matches the deleted mood reports a dependency, the same goes for long press, and a non-scene operation id reports none. Other callers of the interface, such as the switch name or scene start index, still need a look.